The editor action classes, BrushSizeAction among them, call null-check and uninitialized-property helpers through a local `intrinsics.IntrinsicsKt` helper instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The calls are inconsistent across classes: ShowObjectListAction, for example, calls a differently named `throwUninitialized`. All of these editor classes should use the standard Kotlin intrinsics, so that a missing `binding` fails the same way everywhere and the code depends on the runtime rather than on a separate helper.

In BrushSizeAction, each branch where the activity `binding`, or the pad view's `binding` nested inside it, turns out to be null calls `IntrinsicsKt.throwUninitializedPropertyAccessException("binding")` and then `throw null`. That covers the path that shows `maskView`, the nested chain that finally sets `brushRadius` to `brushSize / 2` on the SnapDrawingView, and the path that hides `maskView` with visibility 8. Making it depend on the local `intrinsics` package is the problem. Kotlin's runtime already has `Intrinsics.throwUninitializedPropertyAccessException` with the same String argument, and the sibling classes don't agree on the helper's name anyway.

My fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and change each call site to match. I'm keeping the null-check structure as it is rather than flattening the deep nesting. The Kotlin intrinsic always throws, so the `throw null` that follows each call can never run, but javac still needs it to see that the branch ends. I leave it in place. Control flow and the visible behaviour on the non-null paths stay the same.

The same import and call-site change has to go into the other editor action and listener classes: CloseObjectsListAction, BrushViewAnchorRunnable, ShowObjectListAction, BrushModeAction, MaskSelectAction, CompareTouchListener, RemoveObjectsClickListener and ToggleObjectMaskAction. In ToggleObjectMaskAction, `checkNotNullParameter` also moves over. After that I still need to look for any remaining users of `intrinsics.IntrinsicsKt` before deciding whether it can go. A test should check that invoking BrushSizeAction with a null activity binding throws UninitializedPropertyAccessException naming "binding", and that with everything bound it sets `brushRadius` to half the requested size.